The EarthQuakeOverlay constructor names two of its parameters, SelectedMagnitude and Details, with a leading capital letter, so they read like types rather than local variables. They should follow standard Java lowerCamelCase so the class is easier to read and consistent with the other parameters.

Most of the constructor's parameters (marker, loc, bmp, quakeLink, context, mapView) are already lowerCamelCase, but SelectedMagnitude and Details start with a capital. In Java that looks like a class reference, so a reader scanning a line like SelectedMagnitude.toString() could briefly take it for a static call. I am renaming them to selectedMagnitude and details. This is a pure rename: magnitude still comes from calling toString on the Double, and address still gets the details string. The comment that mentions the parameter by name has to change too, or it will name something that no longer exists. It keeps its note that the value must not be null.

Parameter names in Java are not part of the call signature, so callers need no changes and behaviour stays exactly the same. I am deliberately not touching the rest of the constructor or adding a null check, because that would be a behaviour change outside this cleanup. No new test is needed. Any existing test that builds the overlay and checks the magnitude text (for example "4.5") and the address should still pass unchanged.